In the purchase transaction fragment for distributors, the two String arrays that back the dividend-option and folio spinners are named `spinnerArray2` and `spinnerArray3`. The folio adapters built from them are named `spinnerArrayAdapter3`. Nothing in these names tells a reader which spinner each array or adapter serves, so every reader has to trace usages to find out. That slows down reviews and invites mix-ups when the folio or dividend logic changes. The wanted outcome is that these fields and local adapters say what they hold, with behaviour left exactly as it is.

The fragment declares `String[] spinnerArray2, spinnerArray3` next to its other state. `spinnerArray3` gets the folio numbers from `foliono_list`. That happens where the "New FolioNumber" entry is appended, in two later places that append the same entry and call `Constant_Class.spinnerdemo3`, and in the response handler that fills `foliono_list` from `getArrayOfResponse()`. In two of those places a local `ArrayAdapter<String>` named `spinnerArrayAdapter3` is built over the array with `R.layout.spinner_item_folio` and set on `folio_spinner`. `spinnerArray2` is only sized to `scheme_dividend_list.size()`, both in the normal path and in the catch block that hides `dividend_relative` and inserts the "--- Select Div Option ---" placeholder.

The problem is naming, not behaviour. The numeric suffixes probably came from copying a generic spinner snippet several times, and they carry no meaning. I will rename by role: `spinnerArray2` becomes `dividend_array`, `spinnerArray3` becomes `folio_array`, and the local `spinnerArrayAdapter3` becomes `folio_adapter`. I am using underscore style to match the neighbouring names `foliono_list`, `scheme_dividend_list` and `folio_spinner`, not Java camelCase. Consistency within the file matters more here than a convention the file does not follow.

I considered going further. The adapter-building block is repeated, and the loop resets the adapter on every iteration instead of once after the array is filled. It is tempting to pull that into a helper or route everything through `Constant_Class.spinnerdemo3`. I am leaving it alone on purpose. Moving the adapter out of the loop or merging the two styles would change when and how often `setAdapter` runs. It might also change the dropdown layout used, depending on what `spinnerdemo3` does, which I have not checked. A pure rename keeps the risk close to zero and keeps any behavioural cleanup separate, so it can be reviewed on its own.

Edge cases are about completeness. Every read and write of the old names has to move, including the `getActivity()!=null` branches and the catch block, or the file will not compile. A compile failure is actually the useful safety net here. The names are fields, so I need to search the whole class for other references, for example where `dividend_array` might later be filled or read, or where `folio_array` is indexed from a spinner selection. Those must be renamed too. I should also check that no other class reads these fields. They are package-private, so a sibling in the same package could reach them, and the project-wide search has to cover that.

Nothing else should need to change. The layouts, the `Constant_Class` helper and the list types all stay the same. The javadoc-style comment block near the compare flags does not mention the old names, as far as I can tell, but I will scan comments in the file for stale references.

No new unit test is really warranted for a rename. If there is any instrumentation coverage of this fragment, it should still show the same folio entries, with "New FolioNumber" last. It should also still show the dividend spinner with the "--- Select Div Option ---" placeholder at index 0 when the option list is empty or an exception occurs. A clean build plus that quick check of spinner contents is enough to confirm behaviour is unchanged.